In the Google Home integration screen, the toolbar and the "open Google Home" button are looked up and used right away. If a lookup ever comes back null, the code either fails to compile or fails with an unclear error. Each lookup should be treated explicitly as a required view, so that any missing view fails at once, in the place where it is looked up.

Right now onCreate sets the activity_google_home_integration layout. It then fetches the Toolbar with findViewById and sets its title, navigation icon and click listener. It also fetches R.id.open_google_home and attaches a listener that calls UIUtils.openChromecastApp. Both results are dereferenced directly, as if they could never be null. The other screens being touched, such as BiometricSetupFragment, get the same treatment. There I am adding a non-null assertion to each findViewById whose result is used at once.

I could move this activity to a generated view binding, like the binding classes that are being introduced elsewhere. That would mean changing how the layout is inflated, though. Adding !! keeps the current setContentView flow untouched and makes the non-null assumption explicit. If either id is missing from the layout, the crash happens at the lookup instead of later. A test should check that the activity opens with the toolbar title set to hey_google, and that tapping open_google_home still calls UIUtils.openChromecastApp.